The protocol agreement flow no longer compiles against the reworked SDK provider. The provider now exposes a single entry point, getInstance(), with getConfig() and getUser() accessors. Every reference in the agreement code still uses the old instance(), config() and user() calls. That breaks the login path that stores the accepted protocol, refreshes the provider, reports agreement to the server and checks whether the user must re-agree. The agreement code should use the current provider API. Agreement behaviour, including the code-1 disagreement outcomes and the order of preference updates, must stay exactly as it is.

The agreement class reaches the provider in several places. When the user declines, it stores the configured protocol under KEY_AUTH_AGREEMENT_PROTOCOL and finishes with code 1. When the user agrees, it stores the protocol, clears KEY_NEED_AGREE, calls refresh(), then reports the protocol. The check routine compares the stored user MD5 with the provider config. When needed, it builds a request from commonParams() with type "1". reportAgreement adds the protocol and the user's uid to commonParams(). All of these go through SdkProvider.instance(), config() and user(), and the provider now only offers getInstance(), getConfig() and getUser(). The other call sites I am touching, such as the pay request and the activation presenter, are moving to the same names, so this file has to follow.

The fix is a straight rename of accessors. I keep commonParams() and refresh() as they are, because this code already calls them by those names. I'll still confirm refresh() exists on the new provider. I could cache getInstance() in a local, but the order matters. KEY_NEED_AGREE has to be cleared before refresh(), and the protocol sent to reportAgreement has to be read after refresh(). So each call reads the live config at the same point it does now, and I won't hoist the config read above refresh(). The null-config and missing-agreement branch, which treats absence as disagreement with code 1, stays untouched.

Nothing semantic should shift, so tests should pin down behaviour that is already there. A decline should store the protocol and give code 1 with the disagreement string. An agree should store the protocol, set KEY_NEED_AGREE false before refresh, and report the post-refresh protocol with the current uid. A missing config or agreement section should still yield code 1. I also need to search the rest of the project for leftover instance(), get(), config() or user() calls on the provider, since other files are being migrated alongside this one.